In the graphic editor list, recycled text items misbehave. As you scroll, text typed into one item can be applied to other items. Typing also gets slower over time, because old listeners pile up. Each text field should only update the item it currently shows, however often it is reused.

Each time an EditTextHolder is bound, the current code calls addTextChangedListener on etHolder.et with a new anonymous TextWatcher. It never removes the earlier one. RecyclerView reuses holders, so one GraphicEt builds up a watcher for every position it has been bound to. A single keystroke then runs all of them. Each stale watcher holds whatever it captured at bind time, so it can write into the wrong data item and does extra work on every keystroke. Clearing every listener on the view is not possible with the TextWatcher API. So I'll keep a nullable textWatcher field on EditTextHolder, remove the stored watcher before making the new one, then store and add the new one.

On the first bind the field is null, so there is nothing to remove. The bodies of the watcher callbacks stay as they are. The focus listener nearby is set, not added, so it needs no change. A test should bind one holder at two positions, type into it, and check that only the second position's data changes.